Sound playback can fail on devices whose players expose no volume control: the sound is skipped instead of playing at its default level. Stopping all sounds only deallocates the players and never closes them, so their resources stay held. Both should be fixed.

Before starting a sound, the playback code casts the result of getControl("VolumeControl") and calls setLevel on it in a single expression. On a device where a player has no volume control, getControl returns null, and setLevel throws. That happens inside the try block before startPlayer, so the sound never starts and the retry enqueue is skipped too. I'll hold the control in a local, set the level only if it is non-null, and otherwise let the player play at its own level. Calling startPlayer and the retry logic stays as it is.

In the loop that releases players, each non-null player not in CLOSED state is deallocated and its slot then nulled. Because the reference is dropped, the player can never be reused, so close() fits better than deallocate(). The CLOSED guard still stops a second close. A test should cover a player with no volume control still playing, and players ending CLOSED after the release.